The line-chart views pick a fallback colour for any series whose row gives none, and the helper that does this is called getRandomColor. Nothing about it is random: it walks a fixed colour template in order and starts over. The misleading name makes readers expect unpredictable colours. It should be renamed to say what it does, with chart output unchanged.

In this XY line chart view, a series without its own colour in the row gets one from getRandomColor(atomicInteger). That helper reads a shared AtomicInteger, wraps it back once it reaches COLORS_TEMPLATE.length - 1, and returns a colour from COLORS_TEMPLATE. So the colours are deterministic and ordered. The name suggests otherwise, and someone could "fix" it by adding real randomness, or wrongly assume colours change between renders. The sibling line chart view has the same misnamed helper and a doc comment on its palette that names it, so both need the new name for consistency. It fits a wider pass over misleading identifiers in the project.

This is a rename only. I am not touching the helper's body or its wrap condition, so behaviour stays exactly as it is. In this file there are three call sites. One is in the first loop when sColor is empty. The other two are in the later block: one when the colour column value is empty, and one when there is no colour column at all. All of them must switch, or the build breaks. The method is private, so nothing outside the class should refer to it, but a project-wide search for the old name is still worth doing. A test, if any, would only need to confirm that the sequence of fallback colours for a given dataset is the same before and after.